Choosing a sort order while a Dropbox backup is still running can upload the same trip more than once, but the tests cannot tell, because the fake Dropbox server keeps only the stored files. The fake should also record how many uploads reach it, so a test can check that a trip goes up exactly once.

The fake server handles "files/upload" by putting the request body into the case-insensitive `files` map under the path without its leading slash, then replying with metadata. A second upload of the same trip simply overwrites the same map entry, so the map ends up identical whether the trip went up once or twice. That is why duplicate uploads cannot be detected from `files`. I want a plain count of upload calls, exposed as a public field so tests can read it directly. The handler probably runs on the server's own thread while the test reads from the Robolectric main thread, so I make the counter volatile for visibility. That is enough here because the test only reads the value after the flag wait and settle.

The matching fix in MainActivity returns early while an upload chain is still running, checked by `loadedTrips.size() > tripIndex`. The test performs two sort actions back to back, waits until `Trip_Updated_Flag` becomes 1, settles, and then asserts that the count is exactly 1.